When two apps are dropped onto each other in the dock, the new folder appears. After the launcher reloads, though, that dock slot no longer shows as a folder. A folder created in the dock should survive a restart just like one created on the home screen.

Right now `replaceItems` sets the in-memory dock items. On the background runner it then clears the dock table and bulk-inserts the given `DockItem`s. That stores the dock slots, which point at item ids, but nothing writes a row for a `FolderInfo` that was just made in the dock. When the dock reloads and tries to resolve that id, there is probably no folder to find, so the folder is lost. The fix belongs here because `replaceItems` is where a rearranged dock, including a fresh folder, becomes the stored state.

Inside the same background task, before the dock rows are written, I check each item. If its info is a `FolderInfo` and `ShortcutManager` has no item with that id yet, I add it through `ShortcutManager.addItem`. That way a folder already known to the manager is not added twice when the dock is reshuffled again. Running this on the task runner keeps disk work off the main thread. A test should make a folder in the dock, reload, and assert that the slot resolves to that folder with its contents.